The style tab model uses method names that differ from the other tab models and from what the shared base model and presenter call. Its queue-item check is named as if it deletes from the database, when it only tests the item. Align the names so behaviour stays clear.

Today StyleModel overrides getIdsForItem, which gathers song ids for a style through database.getSongsByStyle. It also overrides loadData, which only calls loadStyles, and setCallback(QueueItem). That last method returns early for a null item or a null song. It then gates on removeFromDb(queueItem.getIndex()) and asks the view to reload when hasView is true. The names are misleading. setCallback does not set a callback, and removeFromDb reads like a destructive call, but here it only decides whether the index is a supported type. The presenter now delegates to model.showLoading() and model.setQueueItem(...). SongModel moves to getIdsOf, showLoading, setQueueItem and isSupportedType, and AlbumModel and ArtistModel move to getIdsOf and setQueueItem, so the base class contract is probably changing and StyleModel must follow.

I am renaming rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies in place and keep removeFromDb's wrong meaning alive. The @Override annotations make any mismatch fail at compile time. The bodies stay as they are, including the early returns and the hasView guard. Any other callers of the old names still need a look. A test should pin down that null items, null songs and unsupported indexes do not trigger a reload. A supported item with a view present should trigger one.